Tests that reach a session screen some other way than by typing a code, such as through the practice link on the landing screen, cannot reuse the steps that pass the guidelines and instructions to reach a section's first question. Those tests should be able to reach the first question and check it without copying those steps.

Today enterSection in SectionFlows does everything in one piece. It calls enter(code) to type the code and open the session screen. Then it clicks btNext on the guidelines, clicks btNext again on the instructions when the screen is not yet a BaseSectionFragment and still has that button, and waits for the first question or page. The second half is what a landing test needs once it has built a SessionActivity from the practice intent. That test has no code to give enter, so it cannot use enterSection as it stands.

I'm splitting the navigation out into a public toFirstQuestion(SessionActivity) and having enterSection return toFirstQuestion(enter(code)). That way existing callers behave exactly as before. I'm not adding an overload that takes an intent, because the caller already owns the activity and idles the looper itself. The method has to be public because the landing test sits in another package. That test should build the session from nextStarted(), call toFirstQuestion, and assert that the question's WebView loaded "Which of these is a colour?".